The lethargy tick procedure, along with the Eyeless Jack stalking and chase tick procedures, is hard to read. Pattern variables carry numbered, underscore-prefixed names, and conditions compare booleans against literal true or false. Please tidy these spots so the names say what the variable holds and the conditions read naturally. This is cleanup only. Every effect, duration, amplifier, message, sound and despawn rule must behave exactly as it does now, so later edits to these procedures are easier to review.

Right now each of the four debuff checks in the lethargy procedure binds a separate pattern variable: _livEnt1, _livEnt3, _livEnt5 and _livEnt7. Each check tests `m_5776_() == false` before calling `m_7292_` with a 60-tick `MobEffectInstance`. The queued 40-tick callback binds `_player`. In the stalking and chase procedures, the daytime check is written as `(world instanceof Level _lvlN && _lvlN.m_46461_()) == true`, and the sound branch uses `_level`. None of this is wrong. It is just noisy, and the numeric suffixes suggest the variables differ when they don't.

I'll rename the bindings to livingEntity, player and level. I'll write the negations with `!` and drop the `== true` wrapper. I considered merging the four debuff checks into one `if` block with a single binding. That would be tidier, but it changes the structure and not just the wording, so I'll keep four separate statements. Reusing the name livingEntity in each one is legal. A pattern variable in an `if` with no `else` is scoped only to the rest of that statement's condition and its body, so the four bindings don't collide. In the stalking procedure, renaming `_level` to `level` needs a quick check that no other `level` is already in scope in that method. Removing `== true` is equivalent because the parenthesised expression is a plain boolean.

The other conditions, arguments and bodies stay untouched. That includes the amplifiers 1, 255, 5 and 1, the "Sleep" text, and the cave sound's pitch argument of 0. A test should confirm that the code compiles and that behaviour is identical. A living entity on the server gets all four effects, with duration 60 and the same amplifiers as today. Nothing is applied on the client side. The delayed message still reaches players. During daytime, the stalking and chase entities still despawn and reset `EJinWorld` to 0.